Time-sliced log downloads can miss lines right at a slice's begin or include lines from just before it, yet our tests stay green because they check the slice on its own. The tests should instead confirm what users actually receive for a slice.

The unit test in LogConsistentCacheTest checks only that a TimeSlice contains both of its ends, excludes times just outside them, and is open when its end is null. That passes even though streamContainer computes sinceSeconds from this machine's clock in whole seconds. The request can therefore start after the slice's begin and lose lines near it, and nothing drops lines that arrive earlier than the begin. The fix in the streaming code asks the server for a few extra seconds and then skips lines stamped before beginTime. Once that is in place, the property worth pinning is the end-to-end one, and a test of the contains helper no longer adds anything.

So I am dropping that test here and relying on a LogsJobsTest case. That case appends a line one millisecond before a whole-second begin and another one millisecond after it. It then calls downloadLogsInTimeRange with a TimeSlice from that begin to now, and asserts that of those two lines only "after" comes back. I am pruning similar helper-only tests elsewhere in the same way. I need to check that TimeSlice and contains still have other uses before I touch them.